Pull-to-refresh on the comment detail list resets the paging counter as soon as a refresh starts. If the refresh fails or returns no rows, the old rows stay on screen but the next load-more asks for the wrong page, which can repeat or skip comments.

Right now setRefresh sets page to 1 before it sends the request, then uses page to build the "page" parameter and the log line. The old comment says that starting at 1 makes the next load-more ask for page 2, so load-more probably increments page before fetching. The trouble is that the counter changes even when the refresh never replaces anything. That happens on a network error or on an empty or null list. In those cases the adapter still holds rows from several load-more rounds, so page no longer matches what is displayed and the next load-more fetches page 2 again.

The fix is to send a literal "1" for the refresh request and log that same value. page is then set to 1 only inside the success branch, where the list is non-empty and setNewData replaces the rows. I would rather not save and restore the old value in the error path, because it is easier to tie the reset to the moment the data is actually replaced. The non-topic branch sits in the same success block, so it gets the reset too. A test should check that a failed or empty refresh after two load-mores leaves page unchanged, and that a successful refresh makes the next load-more request page 2.